Items with no movie year, such as series or movies whose year is unknown, currently get a year of "0" in their title model. The screens then show a movie year that isn't real. A year of 0 should count as no year at all, so those items display without one.

Right now setMovieYear always stores haxe.root.Std.string(movieYear) in mMovieYear. So a 0 becomes the string "0", and mMovieYear is no longer null. The class comment says the screens tell a movie year from none by that null check. The list and content models probably pass 0 as the "no year" value for series and for movies with an unknown year. Once setMovieYear is called, the null check can't tell those items apart. I'll make the setter store null unless movieYear is above 0, and rewrite the class comment to match. I'm keeping this in the setter rather than in every caller, because that keeps the null rule in one place.

Negative values will also count as no year. That seems reasonable, but I should check that no caller uses them on purpose. A test should show that 0 and a negative value leave the year read back as null. It should also show that a positive year comes back as its string. I should still check whether other model code or screens compare against "0" and need to change.